The crash log list shows every entry the same way: the time is always the epoch, the count is "0", and the exception name and stack trace are blank. Only the resolved checkbox reflects the record. Each row should show its entry's real time, count, exception name and trace, so crashes can be told apart and investigated.

In the adapter's bind method, the entry is taken from `items` but only `item.resolved` is used. Every other field is bound to placeholders: `new Date(0L)` for the time, `"0"` for the count, and empty strings for the name and trace. `CrashLogEntry` carries `time`, `count`, `exceptionName` and `exceptionTrace` as public fields, so I can bind them directly. That means formatting `new Date(item.time)` with the existing `dateFormat`, and using `String.valueOf(item.count)` so the int is not mistaken for a string resource id by `setText(int)`. The checkbox binding and the strike-through logic stay as they are.

The detail dialog has the same gap and should show `exceptionTrace` in `onStart`. Its import needs to point at the `crashlog` package. A null name or trace would just show as empty text. A test should bind an entry with known values and check each view's text, including the formatted time.